Several FileConnection operations are stubs today. Listing with a filter returns nothing, directory size, total size and used size always report 0, and truncate, setReadable, setWritable and setFileConnection silently do nothing. Games that browse or manage files through the JSR-75 API get empty listings, wrong sizes and files that never change, so their save and file menus break. These calls should behave as the spec describes. The filter should treat '*' as a wildcard, hidden entries should appear only when asked for, and sizes should reflect the real disk and directory contents.

In this class, list(filter, in) returns null, and directorySize, totalSize and usedSize all return 0. setFileConnection, setReadable, setWritable and truncate have empty bodies. Nothing is wrong underneath. The methods were simply never filled in. The object already holds a java.io.File in file and a url string, so most of the work can go straight through File.

For list, I turn the filter into a regex in which only '*' is special. I wrap the whole filter in \Q…\E and swap each '*' for \E.*\Q, so dots and other characters stay literal. I do this instead of hand-escaping characters or writing a glob matcher. Names starting with '.' are skipped unless `in` is true. For directorySize I add up f.length() for plain files and, when includeSubDirs is set, recurse by opening a new FileConnectionImpl on each subdirectory. I still need to confirm that the two-argument constructor accepts a "file://" + path URL. totalSize and usedSize come from Android's StatFs on getPath(). I cast to long before multiplying by the block size so large volumes do not overflow. Used space is total blocks minus free blocks.

truncate uses a RandomAccessFile and sets the length to the smaller of the offset and the current length, so an offset at or past the end leaves the file as it is. setFileConnection treats ".." as the parent directory and anything else as a child. It must also rebuild url, with a trailing slash for directories, or getURL will go stale.

Tests should cover these points:
- Hidden files are excluded and included under "*.txt".
- Directory sizes are correct with and without subdirectories.
- StatFs-derived totals, using a shadowed StatFs.
- truncate shortens a file.
- Owner read and write permissions are cleared.
- Moving into a file and back with ".." gives the expected URLs and isDirectory.